When the other edition of the app hands over to this one with a login token, the launcher ignores it. The user lands on the splash screen and has to sign in again. The app should accept the handed-over token and log the user in directly.

Today SplashScreenActivity.onCreate only sets up Firebase, starts PatientSignUpActivity and finishes. Any "token" extra on the launching intent is dropped, so a session started in the other edition never carries over. The simplest fix is to read the "token" string extra in the launcher and, when it is present, pass it to LoginController.instance.token together with this activity. That logs the user in through the normal path. I then still start the Flow host and finish as before. I'd rather do this in the launcher than in the Flow host, because the launcher is the intent the other edition actually targets. A normal launch with no extra must behave exactly as it does now, which the null-safe let handles.

What token() does with the context still needs a look. If it navigates, it probably uses homeIntent. homeIntent now builds its intent from AdvancedModeActivity.getIntent or PatientHomeActivity.createIntent with NEW_TASK and CLEAR_TASK. In that case it could clear the sign-up screen started right after it. A test should check that a launch with a token reaches home as the correct edition, and that a launch without one still shows the splash flow.